When an image is saved, the transparent-border crop is one pixel short. It drops the last column and row of visible content. A drawing only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel so saved images are not clipped.

SaveImageTask scans the bitmap to find xMin, xMax, yMin and yMax, the bounds of non-transparent content. It then computes the crop size as xMax - xMin and yMax - yMin. Those are inclusive pixel indices, so the difference is one less than the real extent. Content in columns 2 to 5 gets width 3, so column 5 is cut off. The existing comment even describes this. The same off-by-one means a one-pixel-wide or one-pixel-tall stroke gives a span of 0, and the bitmap is returned uncropped.

The fix is to add 1 to both spans so they count both ends. I keep the `offsetWidth > 0 && offsetHeight > 0` guard. That way a fully transparent bitmap, which probably leaves the max below the min, still yields a span of 0 or less and is returned unchanged. I should check that xMin + offsetWidth cannot exceed the bitmap width when content touches the right or bottom edge. That should hold if xMax is a valid index. A test should pin an exact crop size for known content, a one-pixel line, content at the edges, and a fully transparent input.